The older patient screens share one in-memory session for the VAT figure and for the photos picked as visit attachments, but each screen names these differently. The follow-up screen, the special-fee screen and the patient-info screen each use their own names. The follow-up screen has to use the same session fields as the others. Then the VAT label shows the one configured percentage, and photos picked on one screen are seen, rebuilt, removed and cleared consistently wherever the visit's attachments appear. The screens must also build against a single shared session definition.

In this fragment the fee area builds its VAT text from AppSession.vatRate. An empty value gives the plain "plus VAT" label or, in the fee display block, the "incl. VAT" label. A non-empty value is formatted into fmt_vat or fmt_incl_vat. Picked photos are kept in AppSession.getInstance().imageAttachments. On resume the photo adapter is rebuilt from that list, but only when the list is non-empty. Each picked bitmap is appended to it after scaling, and multi-selected ones after rotation as well. onClickClose removes the same index from the list and from the adapter, and onBackPressed clears it along with pdfAttachments.

The problem is naming drift. The special-fee screen reads AppSession.vatText, and the patient-info screen uses attachmentPhotos and attachmentPdfs. So the screens do not agree on what the session holds. A single AppSession class is being put in place in the common package. It declares a static vatPercentage, documented as coming from the local config table and staying "" until DashboardActivity reads it. It also declares an instance list photoAttachments of bitmaps. This fragment has to follow those names, or it stops compiling and drifts from the others.

I could keep the old names as aliases on the session, but that would mean two fields pointing at one value, and it would bring the inconsistency back. Renaming at every use site is simple and mechanical. The behaviour stays exactly as it is: the same empty-check fallbacks, the same rebuild-only-when-non-empty rule, and the same parallel index removal. pdfAttachments keeps its name here. The patient-info screen is also moving to pdfAttachments, but the new session class as I have it lists only photoAttachments. I still need to check where the PDF list is declared, so that the references in both fragments resolve.

The edge cases are the ones the code already has. vatPercentage starts empty, so before DashboardActivity fills it both VAT texts fall back to the plain labels rather than formatting an empty string. photoAttachments is a final list on the singleton. Clearing it on back, rather than replacing it, keeps any other holder of the reference consistent. The parallel removal in onClickClose depends on the adapter having been rebuilt from the same list. If the session list is empty on resume, the adapter keeps whatever it held, and that behaviour stays unchanged. Both pick paths, multi-select and the single "path" extra, must append to the renamed list.

Besides this file, the special-fee and patient-info fragments move to the same names, and any other reference to vatRate, vatText, imageAttachments or attachmentPhotos needs a search. A test should pin down three things. First, an empty vatPercentage yields label_plus_vat and label_incl_vat, and a set value yields the formatted strings. Second, a photo added here survives a resume and appears in the adapter. Third, closing at an index removes the same item from the session list and the adapter, and onBackPressed leaves both session lists empty for the next visit.